The work-detail initialisation still targets the old `WorkDetailViewModel`, but the artwork comment screen now runs on `ArtworkCommentViewModel`. `initWorkInfo` has to work with that view model and with the current async, repository and string-lookup helpers. The existing behaviour must not change. Opening an artwork without a preloaded `Artwork` should still show loading, fetch the details in the background and fill in the prompt-hidden text. It should then start loading parent comments. Without this, the comment screen cannot initialise itself from an artwork id.

Today `initWorkInfo` is an extension on `WorkDetailViewModel`. When no artwork is passed in, it shows loading and calls the top-level `runOn(AppDispatchers.background)`. Inside that call it runs `AIRepository.requestApi(10000, ArtworkDetailInfoRequest(artworkId))` and casts `data` to `Artwork?`. It then picks the prompt text: "no prompt" only when the prompt is blank and `showPrompt == 1`, otherwise "hidden by creator". It updates state and finally launches a `ParentCommentDataCollector` object straight into `launchInViewModel`.

The collector, `WorkSubmitCommentCoroutine` and the view model itself now use `ArtworkCommentViewModel`. That view model exposes `updateState` and a plain `stateFlow`, so the receiver type has to move too.

I'll route the background call through `Async.runOn`, which `MagicResultErrorTask` already uses. The request becomes a lambda building `artworkDetailInfoRequest(artworkId)`, matching the lambda-style `requestApi` used for comment submission. Request code 10000 and the background dispatcher stay as they are.

The unqualified `getString` should become `BaseViewModel.getString`. I still need to confirm that companion accessor exists with this signature.

For the collector, I'd rather not depend on `launchInViewModel` accepting a non-lambda object. I'll launch a block on `Dispatchers.Default` that constructs `ParentCommentDataCollector(this@initWorkInfo, artworkInfo)` and calls its suspending `collect()`. That name is probably right, but I need to check it.

Edge cases stay as they are. A passed-in artwork skips loading and the fetch entirely. How a null fetch result is handled after `hideLoading` still needs a look.

A test should pin down the following:
- The fetch runs only when `artwork` is null, with code 10000 and the given id.
- The prompt text follows the blank/`showPrompt == 1` rule exactly.
- State is updated with the artwork.
- The parent-comment collector is started with this view model and that artwork.